Local names in the UPI pay and account-management click handlers are misleading. The pay listener calls a bank-account detail value `payUCustomerBankAccounts`, and the linked-accounts fragment uses `screenName` and `getAccInfo`. These should be renamed to say what they hold, without any change in behaviour.

In PayClickListener, the value taken from `viewModel.customerAccounts?.bankAccounts` is named `payUCustomerBankAccounts`, the same as the wrapper type. It is actually the inner bank-accounts detail, which is what `coreStartPayment` is given. Renaming it `accountDetail` makes that plain. In LinkedUpiAccountsFragment, the `onClick` parameter is a `ScreenType`, so `screenType` fits better than `screenName`. The `getAccInfo` locals are casts of `data` to `PayUCustomerBankAccounts`, and `account` describes them better. The unrelated-sounding verb prefix `get` also reads like a call.

This is only renaming. The early `return` when there are no bank accounts stays. So do the null-safe session call, the offline diversion to the network error screen and every branch. Renaming the `onClick` parameter is safe as long as no caller passes it by name. That is probably true of an override, but it still needs a check. The existing tests should pass unchanged, and no new tests are needed.